Callers that open the read-only map screen pass its intent extras as hand-typed strings such as "data_type" and "facility". The same keys are repeated across several activities, so a single typo would silently break the map. The keys should have one shared definition owned by that screen.

In onShowMap, this controller builds an intent for NewReadOnlyMapActivity. It puts the literal key "data_type" with the value "facility", then puts the facility under the literal key "facility". NewMapActivity, NewHappeningDetailActivity and the navigation screen all write the same kinds of keys to that activity by hand. Nothing ties the writers to the keys the activity reads, so a misspelling compiles and simply shows the wrong thing. The fix is to refer to the activity's public key constants, BUNDLE_TYPE and BUNDLE_FACILITY. That keeps the receiver as the single owner of its contract, rather than adding a separate constants holder that a caller could bypass.

The "facility" value passed under the type key stays a plain string, because it is data, not a key. While I'm in onBrowse, I'll rename walketoIntent to browseIntent, since the old name is unclear. The constants must hold exactly "data_type" and "facility", or the map screen stops receiving the facility. A test should launch the map from the place detail screen and check that it receives and shows the facility.